The screen printout from the start driver never shows what the ads SDK writes to the device log. A user reading the transcript cannot see the SDK's messages for each step, such as initialization or load failures. Each screen should list the new lines logged under the "Ads" tag since the previous screen, formatted as the device log shows them.

Right now the screen-printing routine in StartDriver prints the screen text and marks, then the apps started for other apps, then any pending permission dialog, and ends with "----". Anything the ads SDK logs reaches Robolectric's ShadowLog but never appears in the transcript. I want to read ShadowLog.getLogsForTag("Ads") and print only the lines that are new since the last screen. That means keeping a counter of how many lines are already printed, dropping that many, and then setting the counter to the current size. The log accumulates, so if I printed the whole list each time, old lines would repeat. Each entry is printed as "log X/Ads: msg", where X comes from indexing "VDIWEA" with the priority minus 2. That works because Android's priorities run from VERBOSE=2 to ASSERT=7. The new output goes just before the permission prompt, so it reads as part of that screen's events.

The counter assumes the log is never cleared during the run. If something resets ShadowLog, the drop could skip new lines, and the test setup probably needs a check for that. A test should pin down two things: a line logged by the SDK appears exactly once, on the next screen only, and it carries the correct level letter.